The group header view in the user group adapter takes a boolean parameter named isExpandable, yet it actually carries whether the group is currently expanded. The Javadoc has to explain this mismatch. The parameter should be named for what it means, so readers aren't misled about the header color logic.

getGroupView overrides BaseExpandableListAdapter's method, and its boolean parameter is the group's current expanded state. It is not a statement about whether the group can expand. The code names it isExpandable and branches on it to pick the header text color: textPrimaryDark when true and darkGray otherwise. The Javadoc spends a sentence explaining that "isExpandable carries the expanded state," which is a workaround for a bad name. The fix is to rename the parameter to isExpanded, update the single use in the color condition, and trim the Javadoc to just describe the color rule.

This is a pure rename of a parameter in an override. Parameter names aren't part of the Java signature, so callers and the framework are unaffected and nothing else in the project needs to change. Behavior stays identical, including the comment's point that the color is applied even when groups is null. There's no new logic to test. An existing test, if any, that checks expanded and collapsed header colors should keep passing unchanged.